The profile tests register their user by hand with an empty cedula, yet the edit dialog check expects the fixed cedula "1710034065". The tests should register users the same way other tests do and expect the cedula that belongs to that specific user.

Right now `preparar` calls `u/registro/registrar` directly with a long list of fields, including `cedula` set to an empty string, and parses `idUsuario` from the response. The edit-profile test then asserts that `R.id.edit_identifique` shows "1710034065". That value is not tied to the registered user in any way. It only passes if something else happens to fill in that exact cedula, which is fragile and hard to read. Since `celular` changes on each run through `siguiente`, each user should have its own cedula rather than a shared literal.

`Entorno` already offers `registrarUsuario(celular, correo, clave)` and `cedula(celular)`. I'll use them so that registration and the expected cedula come from one place. This is better than fixing up the inline field list here, which would keep duplicating registration logic. I'm inferring that `cedula(celular)` returns the value `registrarUsuario` stores, and I still need to check that in `Entorno`. The `guardarUsuario` call and the later edit that writes "1804573929" stay as they are. The test should pin down that the dialog shows the registered user's own cedula.